The work order sub-tab presenter's subscribe fails when no download manager is supplied. Also, if it is unsubscribed while a load is running, it keeps a stale loading state when resubscribed. Both should work cleanly: subscribe without a download manager, and re-subscribe fresh.

In subscribe, the detail presenter's work order listener and the download manager's change listener go into the composite disposable in one call with two arguments. The download manager is nullable, so the second argument is null whenever there is no manager. A composite disposable probably rejects null entries, which would break subscribe for that case. I'll register the detail listener on its own, then attach the download listener and add its result only when it is non-null, using `?.let { disposable.add(it) }`. That avoids a separate null-check branch and leaves the listener bodies unchanged. The detail listener's registration keeps whatever call currently wraps it, and that call should be checked so it still takes a single argument.

unsubscribe already nulls the view and clears, not disposes, the composite so subscribe can run again. But isLoading is never reset there. A load cancelled mid-flight by clear() would leave it true, and the next subscribe would probably skip or misreport loading. I'll set it to false there. Tests should cover subscribe with a null manager not failing, and an unsubscribe then resubscribe during a load starting from isLoading false.